The profile-picture URL format is hardcoded as a string literal in LDLikeUserHolder and in many adapters, holders and views across the app. If the server address or path ever changes, every copy has to be found and edited. I want one shared definition that every profile-image load uses.

Right now LDLikeUserHolder.setUserInfo builds the avatar URL by calling String.format on a literal host-and-path pattern with a %s for user.userId, then passes the result to ImageLoader.displayImage. The same literal appears in the comment, notification, friend and group adapters and in the user header view. The problem is duplication: the copies can drift apart, and a server move means a hunt across the codebase. LDApiClient already sits in utils and is the natural home for endpoint knowledge, so I'll put a format-string constant there. I won't add a helper method that takes an id, because call sites like LDUserHeaderView keep the pattern in a local variable and format it themselves. A bare constant lets each call site stay a one-token swap.

In this holder I only need to import LDApiClient and replace the literal. The user.userId argument, the image view, the options and the loading listener all stay as they are. The other files need the same import and substitution, including both branches of the friendType checks. The constant must keep exactly one %s so every String.format call still fills the id. A test should check that formatting an id such as "42" gives the same URL the old literal produced.